When a user removes all their interests in the profile interests editor, the old chips stay on screen and no placeholder appears. The screen looks like stale interests are still saved. An empty interest list should clear the chips and show the placeholder.

Today refreshInterestChips returns early when userData.getInterests() is null or empty, before removeAllViews is reached. The chip group therefore keeps whatever chips were drawn last time, and the interestsLowPlaceholder view is never touched. The comment even records this as intended, but it is the bug. Someone who deletes their last interest and comes back to the screen still sees the old chips.

I'll keep the early return only for a missing chip group or missing userData, since there is nothing to do then. After clearing the chips, an empty or null list sets interestsLowPlaceholder to VISIBLE and returns. I also need to check whether the placeholder is hidden again when interests exist, probably in the code further down. A test should pin two things. Going from a non-empty list to an empty one leaves zero chips and a visible placeholder. A null list behaves the same way.